On the battle field the commander's name is shown for each side, but tapping it does nothing. A tap on a side's commander should open that commander's page, with his skill slot and, one tap further, his rune slots, so players can inspect him during a battle.

Right now `updateModel` in `CombatField` only writes the commander's template name into the side's `hero` text view, or an empty string when there is no commander or no template. Nothing listens for taps on that view. The project already has a listener that opens a model's page, `ModelOpenListener`. Attaching one to `side(leftSide).hero` each time the model updates seems simplest. That way the listener always follows the current commander for that side, and the battle screen needs no new navigation code. The commander can be null. The text already allows for that, so I still need to check how `ModelOpenListener` behaves when given null.

The page only shows what the commander carries. His rune slots have to come from the battle report, so `BattleReport` also needs to fill the mission's rewards from the notices, next to the units and slots it sets now. A test should step the battle until the right side's hero view has a click listener, then tap it. It should check that `HeroDetailPage` opens showing the same name at level 1 with one skill slot. Tapping the rune row should then open `RuneStoneScreen` with four slots.